Toast calls across the app pass a bare 0 as the display duration. That includes the delete-result and network-error messages in FooterMenuDeleteCallback, and the same pattern appears in other callbacks and activities. Readers cannot tell what the 0 means, and lint complains about it. Every toast should name its duration explicitly. What users see must not change: toasts stay short.

FooterMenuDeleteCallback shows a toast in four places: the zero-count failure, the success branch after removing node from treeAdapter, the JSON parse exception, and onErrorResponse. All four pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the named constant keeps the short display while making the intent readable. I don't want to switch to LENGTH_LONG. It would change the feel for users and isn't what was asked. I also won't wrap this in a helper. That would touch every call site's shape for no real gain, and the direct constant is the smallest, clearest fix.

The same bare 0 shows up in other callbacks and activities, among them FeedbackListRefreshListener, SaveFlashTask, CategoryActivity, the article activities and the follow-reply callbacks. Those get the same substitution so the codebase is consistent, and I should grep for any remaining makeText calls ending in 0. The delete logic stays untouched: the node is removed only on a non-zero count. A test would only need to confirm that these toasts still appear with the short duration on each path.